Several screens show the wrong pictures. In the schedule, match 7 at Bengaluru opens with the Rajasthan crest where the home side's crest belongs, and the fixture dividers are oriented the wrong way for a vertical list. In the Mumbai squad, Mayank Markande appears with Lasith Malinga's photo instead of the generic placeholder. The grounds list has no icons at all, so it cannot bind its rows. The Hall of Fame, Teams and Schedule screens also never release their banner ads when closed. All of this should be fixed, and tests should lock the pictures in.

Right now Schedule builds its fixture icons from a parallel array of drawables. The entry for the seventh match is R.drawable.rajisthan, while the match is at Bengaluru and the home side is listed first, so it should be R.drawable.royals. The list also adds a DividerItemDecoration with LinearLayout.HORIZONTAL on a vertical LinearLayoutManager. That should be VERTICAL. In PageFragment4 the ninth image slot, which pairs with "Mayank Markande", reuses R.drawable.malinga. He has no photo of his own, so it should use R.drawable.no_image like Sharad Lumba does. In grounds, groundIconArray is an empty Integer array, so any row the adapter binds has no icon to read. I'll fill it with one crest per entry of groundNameArray, in the same order. Each of the three activities holds an fbbanner, and it should be destroyed in onDestroy before calling super.

I'm fixing the data arrays in place and not restructuring them into model objects. The parallel-array pattern runs through every screen, and a minimal correction keeps the indices aligned with the names that are already there. The risk is purely one of alignment. The ground icons must follow groundNameArray's order exactly, and the Mumbai fix touches index 8 only.

For the test, I'll extend the existing MainMenuTest walkthrough. In the schedule, I'll create a view holder from the adapter, bind position 6, and assert that team1Image was created from R.drawable.royals. On the teams pages, when page == 4, I'll take getView(8) from the squad grid and expect R.drawable.no_image in imageViewPlayer. I'm assuming page 4 is the Mumbai fragment, and that mapping probably deserves a quick check against the pager order. The grounds fragment isn't hosted by any screen, so I'll add it directly to the Hall of Fame activity's fragment manager with commitNow. Then I'll assert the list has 7 rows and that every groundImage resolves to a non-zero resource. A small helper reads the resource id through Robolectric's shadow drawable (getCreatedFromResId), which keeps the assertions short.

Edge cases: the test calls the adapters outside a real layout pass, so the row views come from getView with a null convertView, and for the RecyclerView from createViewHolder with view type 0. That should match how the adapters inflate rows, but it is worth confirming that BookAdapter has only one view type. The onDestroy additions aren't asserted directly. Still, the walkthrough opens each activity, so a null fbbanner would probably surface on teardown.